When a document body is an office:spreadsheet, it is read, written and created as if it were one table:table. Its real content, such as several sheets and the declarations and settings around them, does not fit that model and can be lost or garbled. The body should round-trip faithfully and be created as a proper spreadsheet body.

Today Body handles the spreadsheet alternative at child index 3 in three places. Reading wraps the reader in a TableElement under the name "spreadsheet". Writing casts the child back to TableElement and calls writeTo with the "office" prefix. Creating a new spreadsheet child builds an empty TableElement. TableElement is only a thin subclass of Table2, the table:table reader that text blocks use. It describes a single table, not the office:spreadsheet container, so anything a spreadsheet body holds beyond one table's structure is not read or written correctly. I could try to widen Table2, but it also serves text blocks and covered cells, and changing it would affect them.

So I am switching all three places to a type dedicated to the spreadsheet body, SpreadsheetBody, which needs a reader constructor, a no-argument constructor and the same writeTo(prefix, writer, localName) signature. The read, write and create branches have to change together. If they don't, the cast in the write path fails with a ClassCastException. The other body alternatives stay as they are. A test should round-trip a spreadsheet body containing several tables plus surrounding declarations and check that they survive. It should also create a fresh spreadsheet body and write it out without error.